Restoring a settings backup whose file name has more than one dot, such as "mine.v2.xml", does not restore correctly. Only names with a single dot are recognised as preferences or favourites backups. Users name their backups freely, so any file that ends in .xml or .db should restore the matching data. The test for this screen should cover a dotted name.

The restore handler in BackUpMainSettings splits the picked file name on dots. It then checks splited[1] for "xml" or "db" to choose between restoring the "myconfig" preferences and the favourites database. With "mine.v2.xml" the second part is "v2", so neither branch runs. A name without a dot probably throws, because index 1 does not exist. The extension is what counts, so I read the last element, splited[splited.length - 1]. Using the full name's suffix would also work, but keeping the split keeps the existing shape and the existing comment. I update that comment from "second" to "last" part. A bare name with no dot now resolves to the whole name, so it only matches if the name itself contains "xml" or "db". That is a loose match, but it avoids the index error.

For the test, pickMine takes the file name as a parameter and writes and taps that name. The successful-restore test uses "mine.v2.xml" and expects the backup screen and the restart dialog. This pins down that a multi-dot name reaches the preferences branch. The vanished-file test keeps "mine.xml", since it deletes that exact file. The notes.txt filter check stays as it is.